Several VPN connection callbacks contain scoped local assignments of `ActivityConnectToVPN.NONE` that are never read. Another activity has an unused `INITIAL_VALUE` local. They clutter the connect/disconnect flow and mislead readers into thinking error state is tracked. Remove them without changing any behaviour.

In `DisconnectedCallback`, `onComplete` opens with a bare block that only declares `final int nr_error = ActivityConnectToVPN.NONE`. `onError` has another such block right after `progressDialog.dismiss()`. Each variable goes out of scope at once and is never used. The same pattern appears in `ConnectedCallback` (in both `onError` and `onComplete`), in `VpnConnectCallback.onSuccess`, and in `VpnPermissionCallback`. `Third_StartActivity` reads `INITIAL_VALUE` into a local that nothing uses. The name suggests an intent to record an error code, but nothing ever writes it anywhere, so the code does nothing and misleads.

I'm deleting these declarations outright, not wiring `nr_error` into real error reporting, because no consumer exists and adding one would be new behaviour. The surrounding statements stay untouched. That includes the block that starts `VpnStateService` and updates `connectImage` and `skipText`, and the `vpnException.getMessage()` call. A compile plus a check of the UI state after connect and disconnect is enough. After this, `ActivityConnectToVPN.NONE` and `INITIAL_VALUE` may have no remaining users, which is worth a look.